The About screen's click listener no longer builds: it still looks up the preferences file name through PreferenceHelper, which no longer resolves. Tapping the version entry needs that name to keep its developer-mode tap count, which persists across launches, so it must compile and read the same file.

Today onClickVersion opens SharedPreferences with PreferenceHelper.getPreferencesName(activity) in MODE_PRIVATE and reads "developer_mode_count", defaulting to 0. That helper class no longer resolves. As far as I can tell, the lookup that returns the preferences name now lives in q2.w_2 as the static a, taking the context. The name is unclear, so I still need to check that it returns the same file name as before. I am only changing the import and the call. The file name could be hardcoded, or default preferences used, but either might send the counter to a different file and lose taps saved on earlier launches.

Other classes in the same sweep are being moved onto renamed types too, for example the barcode client now referenced as i9.b_2. This file needs nothing else. A test should check that repeated version taps raise "developer_mode_count" in the same named preferences file, and that the count survives a new activity instance.